When the scheduled events screen is in day view and receives a new initial day, it does not jump to that day. Switching between day and list view also leaves the meeting-intelligence and notetaker flags tied to the previous view's model. Both should follow the current view and the requested day.

The effect that picks the meeting-intelligence and notetaker values reads the stored view type through getViewType(). Its only keys are the four flags, though, so when the user switches between day and list view and none of those flags change, the effect does not re-run. The screen then keeps the other model's values. Adding getViewType() to the keys makes a view change re-run it. In month view the effect still leaves the last chosen values, because the when branches only cover the day and list cases.

The LaunchedEffect on initialDay forwards the day to listViewModel.openOnDay when the visible view is not day view. In day view it does nothing and relies on selectedDay having started from initialDay. That only holds on first composition, so a later initialDay is ignored. In the day-view branch I set selectedDay and call dayViewModel.selectDateFromMonthCalendar, but only if selectedDay differs from initialDay, so a re-launch with the same day does not reset the model. Tests should cover a new initialDay in day view updating both the selected day and the model, the same day being a no-op, and a view switch picking up the other model's flags.